ImageCache2 depends on its own disk cache class, DiskCache, for persisting decoded bitmaps. We want the image cache to run on the widely used Jake Wharton DiskLruCache library, so we stop maintaining a private copy of disk LRU logic. The disk read, open and write paths must keep their current behaviour: snapshots, editors, version and value counts, and the size limit all stay as they are.

Right now ImageCache2 keeps a DiskCache field and uses DiskCache.open, DiskCache.Snapshot and DiskCache.Editor in three places. The lookup path calls get(key) and reads shot.getInputStream(dataIndex). The init path opens the cache only when usableSpace exceeds params.maxSize, passing diskCacheDir, version 1 and value count 1. The write path checks get(diskKey) and, if there is no snapshot, calls edit(diskKey) and newOutputStream(0). These calls look like the DiskLruCache API (open, get, edit, Snapshot.getInputStream, Editor.newOutputStream). If they really match, I can swap the library in by changing the import and the type names. No call sites need restructuring, and I see no need for an adapter layer.

Besides this file, the build has to declare the disklrucache dependency, and the old DiskCache class should probably be deleted once nothing else refers to it. That still needs a check. One thing I need to confirm is that the rest of ImageCache2 still uses the calls the library actually offers: commit/abort on the editor, flush, close, and the IOException handling. It also matters that a cache directory written by the old class may not be readable under the new journal format. A test should store a bitmap, reopen the cache and read it back through the same key, and it should also check that nothing is opened when there isn't enough usable space.